The onboarding buttons, such as Next, Allow, Skip and Download, and the permission and download callbacks, still use the old way of reaching the onboarding helpers and the navigation controller. Now that the onboarding state holds a proper navigation host controller and the onboarding views expose their step and logging helpers under their current names, this action class no longer fits. Every button should log its action for the current screen and move to the next step exactly as before. The step that waits for a result must still advance only when the user is on the awaited screen.

This class is one `Function0` that picks its behaviour from an index set at construction. Cases 0, 1 and 4 advance the flow, and 1 and 4 first log "next" or "skip". Case 2 logs "allow" and asks a `MainActivity` host for the fine and coarse location permissions with request code 3003; without such a host it advances directly. Case 3 advances when there is no `MainActivity` and otherwise goes through `AppSettings`. Case 5 logs "download", starts the map download through the app's download manager and then advances. The default case reads the current route from the nav controller and advances only if it equals `OnboardingStep.awaitedStep.route`.

The problem is that these paths call `OnboardingViews.advanceOnboarding`, and cases 1, 2, 4 and 5 call `OnboardingViews.trackAction`. It also treats `onboardingState.navController` as an opaque type, reaching the route through `navController.b.f()` and a cast of `backStackEntry.p.t`. `OnboardingState` now declares `navController` as a nullable `NavHostController`. In `OnboardingViews`, the logging helper is `trackScreenAction(state, action)`, and it already reads the destination through `getCurrentDestination()`. So this file no longer matches the types and names around it. The fragment's entry call is also moving from a misnamed `advanceOnboarding(callback, "enter")` to `trackScreenAction`, which shows that the old names had blurred logging and advancing.

The fix is to call `OnboardingViews.trackScreenAction` for logging and `OnboardingViews.showNextStep` for advancing. In the default case I will type the controller as `NavHostController` and take `getCurrentDestination()` as a `NavDestination`, then read its route with `getRoute()`. That is the public API, it needs no cast, and it is the same lookup `trackScreenAction` does, so both places agree on what "current route" means. I could have kept a local shim named `advanceOnboarding` that forwards to the new helper. That would keep the confusing name alive when the fragment has already stopped using it, so I would rather rename each call site. The two new navigation imports are all that this file needs beyond the renames.

The edge cases stay as they are. If `navController` is null, or there is no current destination, `route` keeps its earlier value, probably null, and `ObjectUtils.areEqual` compares it null-safely against the awaited route. So a missing nav host does not advance unless the awaited route is itself null. `getRoute()` can return null and falls under the same comparison. The order of logging before advancing in cases 1 and 4 must be kept. `trackScreenAction` logs for the route of the current destination, so advancing first would attribute "next" or "skip" to the following screen.

Other parts move with this. `CallbackAdapter.onFinished`, the map list update, is leaving that adapter, and its comment points to `MapListCallback`. It called `advanceOnboarding` and built a `LambdaAction` with index 6, which lands in the default case, so the new home of that callback needs the same renames. I should also check that `showNextStep` exists on `OnboardingViews` with a single `OnboardingState` parameter. It is reached through `ComposeScreenFragment.Companion`, which now extends `OnboardingViews`. Any other caller of the old names should be found and updated.

A test should build an `OnboardingState` with a `NavHostController` sitting on a known route. It should check that the default-index action advances only when that route equals the awaited step's route, and does nothing when the routes differ or the controller is null. For indices 1, 2, 4 and 5 it should check that the right action string is logged against the current route before any navigation. Index 2 with a non-`MainActivity` host should still advance without a permission request.